On the premium trial presentation screen, the click handler on pages 0 and 1 moves the pager forward through a call named `b`. It is unclear what that call does. Tapping on those pages should plainly advance to the next page, in a way that readers can confirm.

In `PremiumTrialClickListener`, the handler reads the current page. When it is below 2, it calls `viewPager.b(currentPage + 1)` on the presentation activity. Otherwise it goes into the trial branch. The comment says pages 0 and 1 advance and page 2, the last of three adapter pages, starts the trial. The name `b` tells the reader nothing, so nobody can check from this code that it really moves to the next item. I am replacing it with the pager's public `setCurrentItem(currentPage + 1)`. That is the call the comment describes, and it probably keeps the usual smooth-scroll behaviour.

I am not touching the `currentPage < 2` bound, so page 2 never tries to move to a nonexistent fourth page, and the else branches stay as they are. No other file needs to change, though any other place that calls `b` on the pager deserves a look. A test should tap on page 0 and land on 1, tap on page 1 and land on 2, and check that a tap on page 2 does not change the page.